The sticker edit screen works, but its code is hard to read. Calls to the shared app utilities and logger spell out the full package path every time. Some local names say nothing, like iList, finishlist and color1. There is a needless cast in the hue listener, a temporary variable that is only returned, and a needless outer-class qualifier on the save task. Sibling activities are getting the same tidy-up. I want this screen to read cleanly with no change in behaviour: the same saved image, the same broadcasts and extras, the same hue and theme tinting.

At present the activity reaches AppUtils and Logger through the long path com.dallatro.filters.forselfies.CommonDataUtils.stickerview.StaticUitls. It does this in the save task's background work, in its result handling, in the theme tint set on colorPickButton, and in the log of stickerPath. Elsewhere the same file already calls Logger.log(logTag, …) with no qualifier. So the short form is already in use for Logger, and the long form is just noise. For AppUtils I still need to check the imports. The short name must resolve to that same StaticUitls class and not to some other AppUtils elsewhere in the project. If the import is missing, I add it. I do not want the shorter name to bind to a different class with similar methods.

The hue listener passes (float) progressFix to ColorFilterUtils.hue. If progressFix is an int and hue takes a float, Java widens it implicitly and the value is the same. The cast is only safe to drop if hue has no overload that would be picked instead, such as an int version with different scaling. I want to confirm that in ColorFilterUtils before I remove it. The comment above that call explains why the filter lives on the view and not on the bitmap. That reasoning stays true and the comment stays.

The renames are local to one method each. In the broadcastResult branch, iList becomes finishListIntent and finishlist becomes finishListExtras. The action string "ACTION_LIST" and the extra "FINISHLIST" with value "FINISH" must stay exactly as they are, because receivers elsewhere match on them. The "ACTION_DASH" intent that follows is untouched. In the theme-colour block, color1 becomes themeColor. The preference key "APP_COLOR_THEME", the default "#424242" and PorterDuff.Mode.MULTIPLY do not change. The catch still swallows a parse failure and logs it, so the button keeps its unfiltered look as the comment says.

Two smaller simplifications follow. The helper that builds the media file stops holding it in mediaFile and returns the new File for mediaStorageDir's path plus File.separator plus "img.png" directly. The directory-creation checks above it are left as they are. The call new StikerEdit.SaveStickerTask(true, false) becomes new SaveStickerTask(true, false). Inside the activity both name the same nested class, and the true first argument still makes a successful save broadcast the path and finish. I prefer these direct forms over adding new helpers or constants. The goal is less to read, not more structure, and the matching cleanups in MagicActivity, CropActivity and StickerActivity follow the same pattern of renaming locals and parameters only.

Nothing outside this file has to change for it, apart from possibly an import line. I should not rename public members or intent keys, since other screens and receivers depend on them. The Logger call sites must still hit the same methods, logError with its context and "SaveFilesTask" tag, logException and log. Otherwise log output would shift.

Because the intent is no behaviour change, a test should pin down the outputs. Saving a sticker should still write through AppUtils.saveBitmap with the "temp" name and the activity's quality and format. When broadcastResult is set, a broadcast with action "ACTION_LIST" and extra FINISHLIST="FINISH" should still go out. The media file should still end in img.png. Moving the hue slider should set the same colour filter on stickerView as before for a given progress value. A bad theme colour should still leave colorPickButton without a filter and not crash.